When a new 2D graphic object is being created, there is no standard interaction for placing it. Each object should by default keep its size and be dragged into place by its creation origin. Shapes that are sized by the drag need a way to override this.

Right now the 2D graphic object base class has creationOrigin(), which returns displayCenter(), and it already imports the translate and reshape handle classes. But it has no method that says which handle drives placement during creation. Without one, the creation tool can't ask an object how it wants to be placed. So I'm adding a base method that returns a GFHandle, and by default it hands back a GF2DXlateCreationHandle bound to this object. That matches the documented behaviour: the object keeps its size and is dragged by its creation origin. Shapes that are sized by the drag override the method and probably return a reshape-style handle.

Putting the default in the base class means most subclasses need no changes. GF2DXlateCreationHandle must exist in the tool package, so I need to check that it accepts this object. A test should confirm that a plain object returns that handle type and that dragging moves the object's origin without resizing it.